In SuggestionAdapter's onCreateViewHolder, the local LayoutInflater variable is misspelled as "layoutInflanter". The typo makes the code harder to read and search for. It should be spelled correctly wherever it is used, with no change in behavior.

In onCreateViewHolder I get a LayoutInflater from parent.context and store it in a local named layoutInflanter. That local is used in all three view-type branches: 0 inflates SearchSuggestionTitleItemBinding, 1 inflates SearchSuggestionBinding, and 2 inflates R.layout.placeholder_item for PlaceholderViewHolder. Each call passes parent with attachToParent false. The name is simply misspelled, and anyone grepping for "layoutInflater" will miss this spot.

The variable is local to the method, so renaming it is purely cosmetic. I'll rename it to layoutInflater and update all three uses so nothing still refers to the old name, since a leftover would fail to compile. The inflation calls and their arguments stay exactly as they are, so no view holder behaves differently. I don't plan a new test because behavior doesn't change; the existing adapter tests, if there are any, should still pass. The same misspelling may appear in other adapters in the project, which is worth a quick search.